The learn-and-teach list delegates, including the question row, refer to the app's layout and string resources through names like `R$layout` and `R$string`. These are unclear and do not resolve as ordinary source, so these classes cannot be built against the app's normal resource class. The rows should inflate their layouts and read the "your patient asked" text through the usual resource references, so the module builds and the rows render as before.

Right now the question delegate imports `com.evberen.sunrise.R$layout` and `R$string` as if they were top-level classes. `onCreateViewHolder` inflates `R$layout.item_learn_teach_question` through `DataBindingUtil`. The bind step formats `R$string.your_patient_asked` with the patient's short name, falling back to the full name, and passes it to `SpanHelper.extractSpannedText`. In Java source, nested resource types are reached as `R.layout` and `R.string`. A `$` name only works if a class by that exact name exists, so these references probably don't resolve against the resource class that declares `layout` and `string` inside `R`. I'll import `R` once and write `R.layout.item_learn_teach_question` and `R.string.your_patient_asked`. I could import the nested classes directly instead, but a bare `layout` or `string` identifier reads oddly and breaks the usual Android convention. Qualifying through `R` keeps every delegate consistent.

Behaviour should not change. The layout, the `attachToRoot` false argument, the formatting and the span logic stay as they are. The existing note still applies: only the first extracted range is used, so the string resource must contain at least one marked range, or `get(0)` throws. The side-question, section-header, Dr AI and thanks delegates carry the same pattern and need the same edit. Resource IDs are compile-time constants, so any class using them needs a rebuild together with `R`. A test should inflate a question row and bind it, then check that the spanned text carries the short name, or the full name when the short name is empty.